When a formatted price such as "S$ 1,234.50" in an edit field has its currency formatting removed, the cents are lost and the field shows "1234". Input with no digits at all, such as "S$", also fails. The plain value should keep its fraction, and digit-free input should leave the field empty.

Today removeCurrencyFormat strips every character except digits and dots, parses the result with Double.parseDouble, and casts it to long. That cast truncates the fraction, so any price with cents loses them. When nothing is left after stripping, as with "S$", the empty string goes to parseDouble, which probably throws. I need to keep the fraction and handle the case with no digits.

Dropping the cast and printing the double is not enough. String.valueOf on a double can produce exponent notation for large amounts, and it carries binary rounding. So I parse with BigDecimal, call stripTrailingZeros so that "1234.50" becomes "1234.5", and use toPlainString so that "1000" does not come out as "1E+3". Before parsing, I check that at least one digit is present. If none is, the field is set to an empty string, which also covers a lone ".". The test should check that "S$ 1,234.50" becomes "1234.5" and that "S$" becomes an empty field.